In WeightedPool's weighted selection, the random roll is stored in a variable named `j`. That name says nothing about its purpose, so the selection loop is hard to follow. Please give it a descriptive name so readers see at once what it holds. Behaviour must stay exactly the same.

The selection code rolls `random.nextInt(totalWeight)` into a local called `j`. It then walks the entries with an iterator, subtracting each entry's weight until the value drops below zero, and the entry that takes it below zero is the one picked. The value is the chosen point within the total weight, so I'm renaming it `choice`. That way the loop condition `choice >= 0` reads as "we haven't reached the chosen slot yet." A comment would also explain it, but renaming is simpler and doesn't go stale.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'll keep the empty-pool and zero-weight early return, the decrement, the comparison, and the scaling of the result exactly as they are. An existing test that seeds the random source and checks which entry is picked should pass unchanged. If none exists, one would be worth adding to pin down the selection behaviour.